Chat user types are passed around as bare integers 1 to 4: customer service, stranger, normal list and notification. They appear in lookups, unread clearing, message normalisation, backup restore and event dispatch, and readers have to remember which number means which kind of conversation. I want these places to use named chat user types so intent is obvious and a mismatched number is harder to introduce.

In CustomerServiceViewModel, server messages get chatUserType = 1 while being normalised, and clearing the customer service conversation calls clearUnread(1, uid). The activity's checkUnread looks the same chat user up with findChatUser(1, SERVICE_UID), and its sendMessage tags outgoing messages with 1. These four uses have to agree, and the only thing tying them together today is comments such as "typed 1, matching clearUnread(1, uid)". The other types have the same problem: TextChatConsumer, BackupManager's reset calls and MessageListFragment's event dispatch and list queries all use 2, 3 and 4 directly. I'll use named constants on DbChatUser (CUSTOMER_SERVICE, STRANGER, NORMAL, NOTIFICATION) because DbChatUser is the model these types belong to, and I'll update the comments to refer to the names instead of the digits.

The values must not change. They are stored on messages and chat users and compared during restore, so CUSTOMER_SERVICE has to stay 1, and the others stay 2, 3 and 4. The 0 branch in the fragment's when, which means "refresh all", has no named counterpart here, so it stays as 0. A test should check that each constant equals its old number. It should also check that a server message normalised by the view model ends up with the same type that clearUnread and findChatUser are called with.